When the app is not running, opening a correctly signed VPN deep link starts the app and shows the home page, but the VPN never comes on. It only works when the home page is already open. A cold start from a trusted link should leave the VPN connected, the same as a warm one.

Today ShowHomeFragmentRunnable only brings the home page to the front. If getHomeFragment() is null, it pops the back stack to nav_home. The actual switch-on probably happens in MainActivity's handleIntent, which reaches into the home fragment. When the link itself starts MainActivity, that fragment does not exist yet when handleIntent runs, so nothing turns the VPN on. I'll check handleIntent to confirm.

I record whether the home fragment existed when the runnable is constructed. After navigating in run(), if it did not exist, I call setVpnOnWithRedirect on the now-present fragment. The source is passed through unchanged when it is null or empty. Otherwise I decode it and append isVpnOpen=true. Keying on the construction-time state avoids switching the VPN on twice when handleIntent already handled it. This is simpler than making handleIntent wait for the fragment.

The test starts from a signed link through SchemeRouterActivity and feeds the started intent into a fresh MainActivity. It then waits for ConnStatusSuccess and asserts exactly one server peer. It disconnects in a finally block so later tests start from a clean state.